Adding a plain word such as "ads" to the blocklist quietly blocks the search engine instead of adding nothing, because the word is treated as a search. Entries that are not domain names should be refused, and the user should be told to enter a domain name.

When the input does not start with "http", the click handler passes it through UrlBuilder.build and appends "/". For a real domain that gives a usable URL, but a bare word probably becomes a search URL on the configured engine. The host taken from temp is then the engine's host, and that host gets blocked. The later check only looks for a "/" in temp, so it never catches this case. When that check does fail, it only logs "adding failed" and the user sees nothing.

I don't want to rework UrlBuilder, since browsing probably relies on its search fallback. Instead, only in this branch, I check the trimmed raw text against Patterns.WEB_URL. If it does not match, I clear urlInputString. Temp is probably derived from it, so the existing "/" check should then fail and reuse the failure path. On that path I add a toast, "Enter a domain name", which also covers the failures that already happened. Input that starts with "http" skips this check. The test should enter "ads" and assert three things: the dialog stays open, the toast text matches, and a Google search URL is not in DialogHelper's filter.